In the settings screen, the code that binds the main layout and the exit dialog finds each child view through a helper called `kotlin.reflect.p_2.i0`. Its purpose is unclear, and that package is an odd place for a view-lookup utility. Other screens and binding classes use the same helper. Every one of these lookups should use the standard AndroidX view-binding child lookup instead, so the binding code is easy to read and does not depend on that helper. The binding results must not change, including which missing ID is reported.

The activity builds its settings binding by hand inside a labelled `bindViews` block. Each required view is fetched by ID, cast to its widget type, and tested for null. Before each fetch, `missingId` is set, so the first lookup that fails decides which ID gets reported. A few views, `constraintLayout` and `textView`, are only checked for presence and are never stored. `root` is assigned only after every lookup has succeeded. The exit dialog in the same class follows the same pattern as nested ifs driven by `missingDialogId`, and it ends by casting `dialogView` to `CardView` and building a `DialogueExitBinding`. All of these fetches go through `kotlin.reflect.p_2.i0(view, id)`.

The trouble is only that helper. I can't tell from its name what it does, and it lives under a package that has nothing to do with views. Every lookup depends on it, so anyone reading or changing this binding has to chase it down first. The intent at each call site is plainly "find this child of the inflated layout or return null." `androidx.viewbinding.ViewBindings.findChildViewById` says exactly that, and it is what generated view bindings use. The other activities and `BackDialogBinding` have the same calls and need the same treatment so the project is consistent. The same goes for any further binding code that still calls the helper, which I'll look for across the project.

I'm replacing the call target and nothing else. I'm keeping the explicit casts even though `findChildViewById` is generic and would infer the type; removing them adds nothing and makes the edit noisier. I'm writing the class fully qualified rather than adding an import, which keeps each change to one expression. I also thought about using `layout.findViewById` directly. I'm not doing that because `findChildViewById` searches only below the root, never the root itself, and returns null if the root isn't a `ViewGroup`. That matches how binding code is meant to behave and keeps these classes in line with generated ones.

The order of lookups, the `missingId` and `missingDialogId` bookkeeping, the presence-only checks, and the dialog's `CardView` root cast all stay as they are. So the reported missing ID should not change as long as the new lookup returns null in the same situations as the old one. One edge case is worth checking. Because `findChildViewById` does not match the root itself, an ID that sits on the root view of `activity_setting`'s layout or `dialog_exit` would now come back null. That would make the binding fail. I'll confirm that `R.id.card`, `com.google.android.material.R.id.layout`, `io.paperdb.R.id.title` and the rest are all on descendants.

Beyond the call sites, the `androidx.viewbinding` artifact has to be on the compile classpath. It usually comes in when view binding is enabled, but I still need to check the module's build configuration. Some identifiers elsewhere also change alongside this, such as the `BundleUtils` package and method name and `MainActivity.nativeAd`. Those belong to their own files, but they have to line up for the module to compile.

A test should inflate the settings layout and the exit dialog and assert that every binding field is non-null. It should also check that the dialog root casts to `CardView` without error. A second case should use a layout with one required ID missing and assert that the reported resource name is that first missing ID. That pins down the error path the `missingId` tracking exists for.